The notification setup in the audio service is hard to read. The intents behind the pause, next and play buttons have names that don't match what they do: the one sent by pause is called a "next track" intent, and an extra comment exists only to warn readers about it. API-level checks use a bare 16, and some media player callbacks have meaningless parameter names. Please clean this up so the code says what it means, without changing how the notification or playback behaves.

In the method that wires up the notification buttons, three intents carry the pause, next and play actions. They are named nextTrackIntent, nextTrackIntent2 and nextTrackIntent3. The first one actually carries the pause action, the second carries next, and the third carries play. A comment above them admits that the names don't match the actions. These intents feed setOnClickPendingIntent for pauseTrackBtn, nextTrackBtn and playTrackBtn. Anyone checking the wiring has to cross-reference every name against its action string. That is exactly how a button ends up bound to the wrong action during a later edit.

The fix is to give each intent a name that matches its action: pauseIntent, nextTrackIntent and playIntent. The apologetic comment then goes, because it only described the mismatch. One thing needs care. The name nextTrackIntent stays in use but changes meaning: it stops holding the pause action and starts holding the next action. So I have to make sure each setOnClickPendingIntent call takes the newly named intent for its own button. pauseTrackBtn gets pauseIntent, nextTrackBtn gets nextTrackIntent, and playTrackBtn gets playIntent. The action strings themselves stay exactly as they are, so whatever receiver listens for them needs no change. The comment about every PendingIntent using request code 0 stays too. It is still accurate, because the actions still differ.

In the notification-building code, the bigContentView block and the line that assigns notification.bigContentView both guard on Build.VERSION.SDK_INT >= 16. The nearby comment already says bigContentView exists from API 16. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN keeps the value and the >= comparison, and it makes the intent clear to readers and to lint. I could pull the check into a helper or field, but there are only two uses right next to each other. The named constant is enough and keeps the edit small. The second check still also requires bigNotificationViews to be non-null, and that part stays as is.

The media player callbacks onCompletion(MediaPlayer arg0) and onError(MediaPlayer mediaPlayer, int i, int i1) get clearer parameter names: player for the player, and what and extra for the error codes, matching the meaning of the OnErrorListener arguments. Renaming parameters of overridden methods doesn't affect dispatch or signatures. I still need to check that the method bodies don't use the old names anywhere. onCompletion's body only calls playNext(true, false). In onError, I need to look over the rest of the body past the listener check before renaming.

These variables are local and these are only parameter names, so nothing outside this method should need to change. I'll still search the project for the action strings to confirm I'm not mistaken about how they are consumed. I'm deliberately not changing request codes, flags or the listener calls, since this task is about readability only. Mixing in behavior changes would make it harder to confirm the cleanup is safe.

For verification, the important property is that each button still sends its own action. A test that builds the notification views and checks the action on each button's PendingIntent would cover it: pause sends the pause action, next sends next, play sends play, and prev and close are unchanged. A swapped argument is the most likely mistake in an edit like this. Beyond that, a build confirms the renamed parameters compile, and a manual check of the notification on a device covers the big content view branch.